On the online consultation screen, tapping the phone button, the join-QQ-group action or the QQ chat option before the server response has arrived makes the app crash. It also crashes when a response arrives without data. These taps should simply do nothing until contact data is actually available. Users often tap quickly on a slow network, and a crash on a contact screen loses the customer.

Right now `mBaseBean` is assigned only inside `paseData`, from `JSON.parseObject(response, OnlineBean.class)`. The phone handler under `R.id.dianhua`, `JoinQQ()`, and the QQ-chat branch all call `mBaseBean.getData()` directly. The comment on the assignment even says those clicks assume a response has already arrived. Two things break that assumption. `mBaseBean` is null before the first response, and `getData()` can probably be null when the status isn't 200 or the payload is empty. Either case throws a NullPointerException on the click.

I'll guard each consumer at the point of use with `mBaseBean == null || mBaseBean.getData() == null`. For the dial case I `break` out of the switch. `JoinQQ()` returns false, which its contract already defines as "failed to launch", so callers stay consistent. For the QQ chat I turn the bare `else` into an `else if` on the same check, which leaves the hard-coded `tel:4000000000` branch untouched. I'd rather not disable the buttons until data arrives. That would mean tracking view state across responses, and the guard is local and covers later responses that come back empty. I'll update the comment on the assignment to say the clicks now do nothing until a response with data has arrived.

Individual fields like `getTel()` or `getQQ()` can still be null inside valid data. That produces a "tel:null" URI rather than a crash, and I'm leaving it as is. Tests should tap each of the three actions with `mBaseBean` null, then with null data, and assert that nothing crashes and no intent is started. With populated data, each should launch the expected intent.